CircleHomeAdapter shows circles, but its backing list, the local in onBindViewHolder and the ClickMasterItem.clickItem parameter are all named as if they held "masters". The name is misleading to anyone reading or implementing the callback. For example, CircleHomeFragment's listener receives a circle but calls it masterInfo. The names should say what the data is, a circle. Behaviour must not change: the seven-plus-"全部" layout, the click handling and the setDataList semantics stay exactly as they are. This is part of a wider naming cleanup so the home screens read clearly.

The adapter holds a List<CircleListInfo> named masterList. onBindViewHolder binds positions below 7 from that list into a local called masterInfo, showing its cover photo and circle name. Position 7 becomes the "全部" tile. getItemCount returns the list size when there are fewer than 7 items and 8 otherwise. setDataList ignores null and otherwise replaces the contents and notifies. The click path passes masterList.get(position) to clickItem, or null with clickAll true at position 7. Everything here is about circles, so "master" is a leftover name that hides what the data is.

I'll rename the field to circleList, the bind-time local to circleInfo, and the interface parameter to circleInfo. I'm keeping the ClickMasterItem interface name and the clickMasterItem field on purpose. Renaming the interface would ripple into every implementer and into the setClickMasterItem setter, which is a larger API change than this cleanup needs. Parameter names in a Java interface don't bind implementers, so renaming clickItem's parameter is source-compatible. Still, the anonymous implementation in CircleHomeFragment should match. Its body reads getCircleName, get_id and getCompanyId from the argument, so I'll rename it there too. Other implementers of ClickMasterItem, if there are any, still need a look.

Nothing about bounds changes. The `position < 7` check, the `position == 7` click branch and the `< 7` / 8 count logic keep the same values. The existing comments about which positions reach which branch stay accurate. The null guard in setDataList stays. The rename has to catch every reference: the constructor's initialisation, clear, addAll, size in getItemCount, and get in both bind and click. Otherwise the build breaks. The compiler will catch any I miss, since the old field name will no longer exist.

Since this is a pure rename, the useful check is that behaviour is identical. Setting 3 items should give 3 cells. Setting 20 should give 8 cells, with the first 7 bound from the list. Clicking position 7 should deliver null with clickAll true. Clicking another position should deliver that item with false. Passing null to setDataList should leave the current items in place.